The API interceptor spots the RGPD "terms must be signed" response by comparing against a bare 451. The SDK already models this status as an exception class, so the interceptor should use that shared definition. Then the two cannot drift apart, and readers can see what the check means.

Right now ApiInterceptor proceeds with the request. If response.code() equals the literal 451, it posts an ApiRgpdNotifier (with the value 2) to requests.handler and returns the response unchanged. The comment explains the meaning, but the number is a magic value in the code. I want the check to read from ApiExceptionUnavailableForLegalReasons.HTTP_CODE, which probably already exists in the model's exception package and is probably set to 451. I still need to confirm that constant's value and visibility before relying on it. If it is 451, behaviour stays the same.

I'm not adding a new local constant to the interceptor, because that would duplicate what the exception class already defines. The only other edit is the import. The notifier posting, the handler use and the unchanged return value stay as they are. A test should mock a chain returning 451 and assert that the notifier is posted and the same response is returned. It should also check that a different status posts nothing.